When a crop app returns OK but leaves no image at the expected photo path, the image picker dialog tries to use a null bitmap, and the offer form fails. Picking should instead report that the image is not supported and leave the form open.

In case 3 of the result handling, the dialog decodes this.photoPath with BitmapFactory.decodeFile and passes the result straight to this.bitmap. It then reads getWidth and getHeight right away. Some crop apps report RESULT_OK but hand the cropped image back in the result rather than writing it to photoPath. If there is no leftover file from an earlier pick either, decodeFile returns null and the width read dereferences null. I could check for the file's existence first, but a file that exists and does not decode fails the same way. So I check the decoded bitmap for null instead. On null I tell the listener, if one is set, through onImageSelectError with the request_image_not_support string taken from the activityRef activity, and then return without touching this.bitmap.

The test simulates this case. It picks from the gallery, receives a content URI, deletes the temp file, and turns off Robolectric's permissive invalid-image decoding so a missing file really decodes to null. Then it delivers an empty OK result from the crop step. It should assert that the toast shows request_image_not_support and that the form stays usable for a following take-photo pick.